The applet builds the course on a background thread, so the loading is quick. The problem is that it then swaps in the finished content, or the red error message, from that same worker thread. Swing components must only be touched on the event dispatch thread, or painting can break at random. The finished course and any error should appear on the event thread, and the applet test should check this.

Today `init` starts a thread that calls `CreateStatisticsCourseComponent.call()` and hands the result straight to `display`. On failure that thread calls `displayMessage()` and edits the label. The slow build belongs off the event thread, but putting the content in the pane does not. The fix is to keep the build on the worker and wrap only the `display` call, and the error-label setup, in `SwingUtilities.invokeLater`. The content goes in a final local and the exception becomes final, so the anonymous runnables can use them. I don't use `invokeAndWait`, because the worker has nothing to wait for.

In `appletShowsLoadingThenTheCourse` I will record `SwingUtilities.isEventDispatchThread()` for each `display` call, next to the content. The record has to be made after `super.display` returns, so the waiting test thread only wakes once the content pane is really set. Otherwise `assertSame` on `getContentPane()` could race. I assert the flag only for the second call, the course. The first "Loading..." display comes from `init`, and its thread is up to whoever calls `init`, so I don't assert a flag for it.